Creating a conversation through the UI conversation repository fails to accept what callers now hand it: message lists that may contain null entries and attribute maps with null values. Conversation creation should accept these, and null messages should never reach the chat provider as blank text.

Today `createConversation` takes `messages` and `initialMessages` as lists of non-null strings and `attributes` as a `Map<String, Any>`. It forwards all three unchanged to `chatProvider.createConversation`. On success it adds the new conversation to the start of `_conversationList`. The chat message repository now declares `attributes` as `Map<String, Any?>?` and converts its initial messages into a `MutableList<String?>`, so this override has to widen its parameters to match. The interface it overrides probably changes the same way, and that needs checking.

I prefer to drop nulls here with `filterNotNull()` on both message lists rather than make every caller clean its input. A null list still passes through as null. Attributes go through as they are, so I need to confirm the provider accepts null values. A test should pin down three things: null entries are removed before the provider call, a null list stays null, and a successful result still lands at the head of the conversation list.